The poker report header crashes when it is bound with short lists. An empty items list, an items list with only one entry, or a sections list with fewer than 17 entries throws an index-out-of-range error during binding, and the dialog fails to show. Short lists should be handled the same way null lists already are: whatever is missing is treated as absent, so the title, the ball label and the card images fall back to their empty or null state. The header should render whatever data it has and not take the dialog down.

Three blocks in the binding read lists by fixed index. When items or a full rebind are dirty (0x11), the code reads entry 0 of the items list and then its size. When bit 0x100 is dirty, it reads entry 1 of the items list as the title. When sections, theme or a full rebind are dirty (0x1c), it reads sections indices 0 through 16 into the section fields that feed the card loaders. Each read is a plain `get`, guarded only by a null check on the list. A null list is handled: the fields stay null and `itemCount` stays 0. But a non-null list that is too short throws. The comments say so outright: the items list must hold at least one entry, and the sections list needs at least 17.

I want a short list to act like a null list, one entry at a time. The cleanest way is a bounds-checked list read that returns null when the index is out of range. The binding base class probably already offers one, and I need to confirm it is reachable from this class. I could check `size()` once per block and skip the block when the list is short, but that discards entries that are actually present. For example, a sections list with 10 entries should still load the first 10 cards. Writing an explicit index check around each of the 17 section reads would work too, but it is long-winded and easy to get wrong. A per-read helper keeps every field assignment independent, and it leaves the size read for `itemCount` unchanged.

The edge cases to check are these. With an empty items list, `firstItem` becomes null and `itemCount` is 0, so the later logic that depends on the count behaves as it does for a null list. With a one-entry items list, `titleText` becomes null instead of throwing. I still need to look at how the title is applied, to make sure null really shows as empty, as the comment promises. With a partial sections list, the missing sections pass null to their card loaders. The loaders already receive null when the whole list is null, so they should cope, but that is worth confirming. The comments describing the length requirements have to be rewritten to describe the new fallback.

Tests should cover several cases: an empty items list, a single-entry items list, a sections list shorter than 17 entries, and a full sections list. For each case, the test should assert that binding does not throw. It should also check that the present entries reach their fields and that the missing ones come through as null. Null lists should keep their current outcome.